The card providers and the remind manager pass their map and filter callbacks to the Rx chains as anonymous subclasses of `rx.c.e` that implement a method called `a`. That name tells a reader nothing, and it doesn't match how the rest of the code already uses `rx.functions.Action1`. These callbacks should use the standard `Func1` interface so the code is readable and consistent.

Right now each asynchronous card build, such as `loadBookmarkCard` and `toggleFold` in BookmarkCardProvider, starts from `c_2.b(...)` and hands `.b(...)` an anonymous `rx.c.e<In, Out>` whose `a` method does the work. For example, it reads the bookmark cursor, or flips the fold setting and returns `BookmarkCard.createFoldCard`. Subscribers in the same files already use `rx.functions.Action1`, so the callback type is the odd one out, and its meaning is unclear from its name. I'm replacing it with `rx.functions.Func1` and renaming the overridden method to `call`. I'm keeping the generic parameters and the bodies exactly as they are. I'm deliberately not touching `c_2` and its single-letter operators. That is a broader rename, and it could change which overload gets picked.

The risk is purely at compile time. `b(...)` and `a(...)` on `c_2` probably accept `Func1` already, but I still need to check that every signature lines up. Some files import `rx.c.e` directly, and there the import has to go along with the change. I'll apply the same swap across the other providers and RemindManager. The compiler is the main check: no `rx.c.e` references should remain, and the cards and the fold toggle should still render as before.